Several data binding classes, including the web page binding, map views to binding slots using hardcoded numeric resource ids. These numbers break whenever resources are regenerated or renumbered. The slot mappings should resolve to the real view ids so the bindings keep finding the ProgressBar and WebView.

In WebPageBinding2 the static block fills sViewsWithIds with two literal integers: 2131299324 goes to slot 1 and 2131299323 goes to slot 2. The comment says slot 1 must hold the ProgressBar and slot 2 the WebView, and the constructor depends on that. The literals only match the layout while the generated R values stay the same. Any change to resources can move them, and then lookups silently return null or the wrong view. I want to use R.id.webview_progress for slot 1 and R.id.webview for slot 2, keep the slot order, and import com.evvitix.android.R.

The same fix applies across the other binding classes that still hold raw literals, such as WebViewBinding2, the recycler bindings and the text row bindings, so I change them all together. Any entry that already uses R.id stays as it is. One risk is mapping a number to the wrong symbolic name. A test should inflate the layout and check that slot 1 is the ProgressBar and slot 2 the WebView.